FrameHeaderParser currently takes its settings from a local FrameHeaderConfig whose fields have unclear names (rejectFirst, rejectSecond, requireFirstBit, requireSecondBit, rejectThird, extraSkipBits). It also checks its input through an unclear helper, o0oOOOoo.oO0OO0O. That makes it hard to see which AV1 sequence-header properties the parser depends on, and it keeps callers from handing over the sequence header they already parse with Media3. The parser should accept Media3's parsed AV1 sequence header directly and use Media3's standard argument check, with parsing behaviour unchanged.

Today the constructor reads up to 4 bytes from a read-only view of the slice's buffer without moving its position, after checking that the slice offset is 6 or 3. It then walks the frame header bits with BitReader. At each decision point it consults a config object. rejectFirst and rejectSecond cause a ParseException(0). requireFirstBit and requireSecondBit must be true or parsing throws. rejectThird gates the skip section. extraSkipBits sets how many bits to skip. Reading that logic against the AV1 frame-header layout, these fields map onto reduced_still_picture_header, decoder_model_info_present_flag, seq_force_screen_content_tools, seq_force_integer_mv, frame_id_numbers_present_flag and OrderHintBits. ObuParser.SequenceHeader in Media3's container module exposes exactly those as reducedStillPictureHeader, decoderModelInfoPresentFlag, seqForceScreenContentTools, seqForceIntegerMv, frameIdNumbersPresentFlag and orderHintBits.

I will therefore change the parameter type to ObuParser.SequenceHeader and rename each field access one for one. I could keep FrameHeaderConfig and fill it from the sequence header, but that adds a second copy of the same data with worse names. I will also swap the unclear argument helper for Assertions.checkArgument, which probably throws the same IllegalArgumentException; that still needs a look at what o0oOOOoo.oO0OO0O actually does. The control flow stays identical. That includes the readBit2 shortcut when readBitsValue is 3 or 0, the skipBit that runs when readBitsValue is not 3, and the conditional 3-bit skip.

Outside this file, every call site that builds a FrameHeaderConfig must instead pass the sequence header it obtains from ObuParser. The build needs the media3 container and common dependencies if they are not already present. FrameHeaderConfig can probably be deleted once no callers remain. The parameter keeps its old name, frameHeaderConfig, which is a bit misleading but harmless.

Tests should pin down the mapping. Build sequence headers from real AV1 sequence-header OBUs in which each flag is set or cleared in turn. Then check that reducedStillPictureHeader or decoderModelInfoPresentFlag being true throws, and that seqForceScreenContentTools being false throws. Check that a set first bit yields valid false. Check that the buffer position is unchanged after parsing, that buffers shorter than 4 bytes still parse, and that offsets other than 6 or 3 are rejected.